The Robolectric test helpers can open screens, tap views and wait, but they cannot drive Android services. When the app calls startService or binds to a service, nothing happens under test. That leaves the offline caching flow untestable end to end: a submission is cached while the server is down, listed as not submitted, and resubmitted from the offline screen once the server is back. Tests need a way to act as the system for a given service, delivering its start commands and letting binds connect, and to reset that state between tests.

Under Robolectric, startService only records the intent on the shadow application, and bindService connects to nothing unless the test registers a binder for the component. The screen helpers in this class deal only with activities. So the offline caching service never runs: a cached submission is never written, and the offline screen never gets its connection.

I will keep a static map from class name to service instance. It is created on first use through Robolectric.buildService(...).create() and reused after that, so starts and binds reach the same object the way the system would treat a live service. runStartedServices drains getNextStartedService until it returns null. For each intent whose component class name matches the requested type, it calls onStartCommand with an increasing start id, and it returns how many commands it delivered. Intents for other services are dropped along the way, which the javadoc says. Draining per call suits a test that checks "exactly one start since the last call". allowBinding registers onBind's result through setComponentNameAndServiceForBindService, and it has to run before the screen binds. endServices clears the map so each test gets fresh instances, and it goes in tearDown next to ending the process.

One edge case: an intent with no component, an implicit start, would throw in the class-name comparison. That probably needs a look if any such starts exist. The new offline caching test should pin down that one cached feedback produces exactly one start command and one offlinedatainfo row, that the list shows it, and that after retrying it the list is empty and the server holds the row.